The classes behind the calendar's screens have names that do not say what they show. The month grid lives in CalendarScreen2. The day panchangam canvas is ListCanvas. Its drawing helper is CalendarScreen. The to-do note editor is KeyboardListener. Anyone reading the code or the tests has to learn this mapping before they can follow anything, and the "2" suffix and a name like "ListCanvas" actively mislead. I want each screen's classes named after the screen they belong to, and the tests updated to match, with no change in behaviour.

Right now the month grid keeps all its state in statics on CalendarScreen2. That includes selectedDay, selectedMonth, selectedYear, selectedWeekday, focusState, selectedIndex, tamilYear, tamilMonthIndex and tamilMonthNames. It also holds the day's fields tithi, nakshatrem, yogam, pirai and muhurthaNeram. Tapping a day opens a ListCanvas. That canvas delegates its drawing to a CalendarScreen, and it opens a KeyboardListener for the note. None of these names tell a reader which screen they are on. CalendarScreen and CalendarScreen2 even suggest two versions of the same thing, when one is the month view and the other draws the day's panchangam.

The cause is naming only. The behaviour is fine, so I will rename and move the classes without touching their logic. CalendarScreen2 becomes MonthView. ListCanvas becomes DayCanvas. CalendarScreen becomes DayScreen. KeyboardListener becomes ToDoCanvas. I also rename DayCanvas's private menuController field to dayScreen, because it holds the DayScreen. It does not control a menu.

An alternative the code suggests is to leave the classes alone and only add class comments explaining each one. That would still leave every call site reading CalendarScreen2.tithi or ListCanvas.screenWidth. Those references are spread through DayScreen's drawing code and the tests, and each one needs the reader to translate. I could also merge CalendarScreen into ListCanvas, but that is a structural change mixed into a rename, and I want this step to be mechanical. CalendarCanvas already reads well, so it keeps its name. VirtualKeyboard and Emulator keep theirs too.

The statics are referenced across files. DayScreen reads MonthView's event fields in mode 1. It reads DayCanvas's screenWidth, iconSlot, referenceWidth, iconSize, plainFont and boldFont for layout. The DayCanvas constructor qualifies its own statics by class name, so every one of those qualifiers has to change as well. CalendarCanvas, the Emulator helpers, and anything that constructs these canvases by class name probably refer to them too, and I still need to check each one. The doc comments that name the old classes need to follow, such as the "Rows are indexed by weekday from …" note. Because Java ties public class names to file names, the files move with the rename.

The tests are the safety net here, so they should change only in the class names they refer to. In MonthViewTest, every assertion on CalendarScreen2 statics becomes an assertion on MonthView, and Emulator.waitFor(ListCanvas.class) becomes waitFor(DayCanvas.class). The values stay as they are, for example focus states 3, 33, 34, 38, 44, 41 and 42, Tamil year 25 and the menu labels. In DayScreenTest, openDay returns a DayCanvas and openNote returns a ToDoCanvas. The keyboard helper waits for ToDoCanvas after OK. DayCanvas.currentMode is still expected to be 1.

If every expected number, colour and label stays identical and the suite passes, that pins down that the rename altered nothing observable. That covers the selection, month navigation at both ends of the range, focus movement, the Options popup, and the day and to-do screens.